When someone sends an application from the order bottom bar, the app always says "你的申请已发送,稍后我们会与您联系!", even when the server rejects the request or the call fails. Users should see the success message only when the submission really succeeds. Otherwise they should see the server's message or a generic send-failed notice.

Right now the background runnable calls ApiClient.submitFeedback, throws away what it returns, and then posts a toast that always confirms success once the wait dialog is dismissed. The caller can't tell success from failure, and today it gets the message text back in both cases. So I'll make ApiClient return the base bean's status on success and keep returning its message on failure. The UI can then treat "1" as stored. Any other non-blank value is shown as is, since it's the server's explanation. A blank or null result, which is probably what a network or parse failure gives, falls back to R.string.sendFailed.

I keep the result in a final local so the handler's Runnable can read it. I need to check that StringUtils.isBlank handles null. I also need to look at the other callers of submitFeedback, because they may depend on the old success return value. A test should confirm three things: status "1" shows the success toast, a server error shows the server's message, and a null result shows the sendFailed text.